In PushReceiver, a few local variables exist only to be passed along once. One holds the result of canrun(context) before the check in push(). Another copies dst_url before it goes to showPushNotice. They add noise without adding meaning. The code should read more directly, with behaviour exactly as it is now.

In push(), the boolean from canrun(context) goes into a local named can, which is then tested once. When it is false, the method logs "推送时间未到" and returns. Further down, the else branch copies dst_url into dstUrl and only passes that copy to showPushNotice with the other arguments. Neither local is read again or given a meaning beyond the value it holds. So I inline both: I negate the canrun call directly in the if, and I pass dst_url straight through. The same cleanup is going into the dialog classes, where a resource id is stored in a local just to be returned or passed to setContentView.

Behaviour must not change. canrun is still called exactly once and before the early return. showPushNotice gets the same value in the same position. Both are local reads, so nothing about ordering or side effects moves. No test changes behaviour here. A check that push returns early when canrun is false, and otherwise shows the notice with dst_url, should still pass unchanged.